When I edit the text inside a shape on a slide, the on-screen text editor covers the shape with a grey backdrop and a white page. A fill colour I apply, blue for example, is stored correctly but cannot be seen behind the text I am typing. The shape's fill should stay visible under the edited text, as it looks on the slide.

EditorView.onDraw fills its whole canvas with 0xFFE0E0E0 before anything else. It then gets the page root, and RootView paints a white rectangle for each page. For a word-processing document that backdrop is correct. For a slide's text box, a root of type 10 (viewType 10 in RootView), the editor sits on top of the slide view, so both layers hide the shape. I won't make the whole editor transparent or change its background. Instead I'll skip the grey fill when the root is of type 10, and skip the white page rectangles for viewType 10. Document editing keeps its look. To do that, pageRoot() has to be called before the background decision. A null root still gets the grey, as it does now. The watermark and text drawing are left as they are.

The existing test already checks the slide's own bitmap for blue after the fill is set. It should also draw the slide's parent ViewGroup into a bitmap while v.getEditor() is non-null. Then it reads the pixel at the shape point (200, 150), mapped through getViewLocation and getViewScale, and checks that it is the blue colour, ignoring alpha.